Each screen saves its server response through a differently named method on the shared result-data object (update, saveMyInfo, storeResponse, saveResult, saveLocationReports). These should become one consistent call. The SMS list's "stop loading more" call should also use the list view's current name. Behaviour stays unchanged.

In the SMS screen, a successful response is stored through ServerController.getInstance(this).getResultData().update(response). The same store step is spelled saveMyInfo, storeResponse, saveResult and saveLocationReports in other activities. I am settling on saveResponse as the single name and updating every caller. Any caller I miss probably breaks the build, so I still need to search the project for the old names. The SMS screen also calls setCanLoadMore(false) once a page comes back with fewer than 10 items. The list view's method is now setLoadMoreEnabled, so that call changes too, with the same condition and argument.

I am keeping the call sites as they are and only renaming them. Adding a wrapper or alias would leave two names in play, which is what I am trying to remove. Nothing else in the handler changes: the isResponseOk check, the parsing of "items" into SMSBean objects, classifyMessages and onLoadMoreComplete. A test should confirm that a page of fewer than 10 messages still turns off load-more, and that the response is still saved before parsing.